Our view lookups are cluttered with explicit casts on every findViewById call, such as (CheckBox) or (Button). Newer SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. Remove them across the app's views, including the manage-notifications dialog, without changing behaviour.

In ManageNotificationsDialogFragment.onCreateView, four locals are bound from the inflated layout by casting view.findViewById: a CheckBox enabledBox, the Spinners startSpinner and endSpinner, and a Button saveButton. Since findViewById is generic over View subtypes, the target type is inferred from the declared variable, which makes each cast redundant. Lint probably flags every one. The same pattern runs through activities, fragments and adapters, so I am doing one sweep rather than fixing files one at a time.

Runtime behaviour does not change. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, and a missing id still gives null. I keep casts that are still needed, such as passing a result directly as a method argument, like the DrawerLayout in BaseAct's drawer setup. A compile is the main check. An instrumentation test that opens the dialog and finds all four views would pin the behaviour down.